The web service helper class has accumulated noise in how it builds request parameters. Values that are already strings get an empty string prepended. Items get wrapped in String.valueOf inside concatenations that already produce strings. One method builds its parameters in a raw, untyped HashMap, which draws compiler warnings and lets any value type in. I want these spots tidied so the code reads cleanly and the parameter map is type-checked. Every request must still send exactly the same parameters and values as it does today, because the backend depends on them.

In the order request, the products parameter is built as "" plus gson.toJson of the products list. toJson already returns a String, so the prefix does nothing. The options_contents_ids parameter in the options-contents call has the same pattern. In the user update path, allow_notifi is built as "" plus currentUser.getAllowNotifi(). That getter is null-checked and has isEmpty called on it, so it is almost certainly a String. Even so, I'll confirm its return type before dropping the prefix, because otherwise the put into a String-valued map would stop compiling.

The comma-joined id strings wrap each productsIds and variantsIds element in String.valueOf inside a + concatenation. Java string concatenation already converts the operand the same way, and a null element still becomes "null". So taking out the wrapper leaves the joined string unchanged. The trailing-comma trimming and the rule that variants_ids is omitted when there are no variants stay as they are.

The one change that affects compilation is in readNotifications, where params is declared as a raw HashMap. Typing it as HashMap<String, String> matches the header map beside it, and probably matches what sendRequestWithHeader expects. The risk is that the body of that method puts a non-String value into params, for example the int id or a boolean. That would have compiled against the raw type but will fail now. I still need to read the rest of the method and convert any such value explicitly, so that it produces the same text it did before. I'm choosing the explicit generic type over suppressing the warning, because the point is to get the type checking. I'm leaving other idioms in the file alone so the change stays narrow.

Nothing sent over the wire should differ. A useful test builds the parameter maps for the order, user update, cart ids and read-notification calls from fixed inputs, then checks that each key and value matches the current output exactly. That includes the JSON strings and the comma-joined id strings, with and without variants.